When a user successfully takes a mic seat, the success handler fetches a fresh database reference to the same user node it already holds and writes through that copy. This duplication is confusing and easy to let drift. The callback should reuse the existing user reference with no change in behaviour.

In MicManager's seat-join flow, once the seat node has been written (with "managed" set to false and "giftsReceived" set to 0), the addOnSuccessListener builds userRef2 from RvDatabase.getInstance().getReference("users").child(myUserId). It then updates currentMicRoom and currentMicSeat and sets micStartTime to the server timestamp. A userRef is already in scope in that callback, and it probably points at the same users/myUserId node. So the second lookup adds nothing except a chance that the two paths drift apart later if one is edited and the other is not.

I will delete userRef2 and send the updateChildren call and the micStartTime write through userRef. The written keys, the "seat_$seatIndex" value, the server timestamp and the onJoined invocation all stay the same. Before relying on userRef, I still need to confirm that it is built from myUserId under "users" and that nothing reassigns it before the callback runs. A test should check that after a successful join, the user node holds currentMicRoom equal to roomRef.key, currentMicSeat equal to "seat_<index>" and a micStartTime, and that onJoined fires.